On the contact screen, tapping the website links and the social buttons does not open the page. When the Facebook, TikTok, Twitter or Instagram app is missing or cannot handle the request, the tap falls back to showing the URL as a message instead of opening it. The website and YouTube taps behave the same way. Every one of these taps should open its page. Also, the Telegram button shows the Facebook icon and should show its own. Contact links are the main way listeners reach the station, so broken taps matter.

Right now every link in ContactFragment goes through `listener.showMessage(...)`. That covers the first and second website rows, the YouTube button, and the fallback paths for Facebook, TikTok, Twitter and Instagram when the native app is not installed or throws. So the URL probably shows up as a message rather than opening anywhere. The code clearly means to navigate: the comments talk about handing the full URL to the listener as a fallback. The method it calls just doesn't do that. The Twitter handler also gets the username through `y_2.P2(url, "twitter.com/")`, an import from commons-lang3 whose name is unclear and which I can't rely on.

The cause is the wrong callback on the listener, not the decision logic around it. The "null" checks, the package-installed checks, and the try/catch blocks around `startActivity` are all fine. Only the final call in each branch is wrong. The same mistake runs through InfoFragment (privacy, cookie and partner logos) and MediaFragment (home URL). I'm switching those too, so every fragment opens links one way.

I'm adding `openLink(String)` to the listener and calling it everywhere `showMessage` was used for a URL. The code suggests another option: build an `ACTION_VIEW` intent inside each fragment, like the app-specific intents already do. I'd rather not. The fallback then stays in one place in the host activity, which can decide between an external browser and an in-app web view. That avoids copying intent-building and `ActivityNotFoundException` handling into every click handler. For the Twitter username I'm using `StringUtils.substringAfter(url, "twitter.com/")` from the same library. Its behaviour is documented: it returns the text after the first match, an empty string if the separator is missing, and null for a null input.

Edge cases. The guards that skip the literal text "null" stay as they are, so a missing link still does nothing. In the Twitter handler the early return after a successful app launch stays, so `openLink` only runs when the app is absent or the intent fails. If the URL has no "twitter.com/" part, the username comes back empty and the app intent probably misbehaves. The catch then falls through to `openLink(url)` with the full URL, which is acceptable. The Facebook paths catch `NameNotFoundException`, `NullPointerException` and a generic `Exception`, and every one now opens the page instead of showing it. The Telegram icon is a separate copy-paste slip: the button gets `ic_contact_facebook`, and it should get `ic_contact_telegram`. I need to confirm that drawable exists in every density or vector folder.

Other things to change. The listener interface needs `openLink`, and the activity implementing it needs a body for it. The `y_2` import goes from this file and MediaFragment. InfoFragment's `mListener` calls need the same swap. SocialFragment's calls into the player state, plus a few other renamed methods, also need updating so the build compiles. It's worth checking whether `showMessage` is still used for real messages elsewhere before deciding whether to keep it.

For tests, I'd use a fake listener and check that each website row, the YouTube button, and each social fallback with the app absent calls `openLink` with the exact stored URL and never `showMessage`. A "null" or null URL should trigger no call. The Twitter username helper should turn a full profile URL into the username after "twitter.com/". The Telegram button should show the Telegram drawable.